When a locked chapter opens and the reader already has enough coins for it, the reader shows the same payment panel used for topping up. That panel has a single unlock button that buys only that one chapter. Readers want to buy several chapters at once: the next one, 10, 50 or all that remain, each with its price, plus the existing auto-unlock switch. The coin packs should appear only when the balance falls short. The tests must describe this split, so each screen and each purchase path is pinned down.

Today `openReader(2, 202, …)` lands on a locked chapter whose price hint reads 15 with a balance of 30. The tests bind `PaymentBinding` from the page's extra view and press `startPurchase`, which buys just chapter 202 and leaves 15 coins. The same panel handles the short-balance case, where `startPurchase` reads "get coins" and the coin-pack list loads below. One panel covers two different situations, and when the reader can pay, the only option is one chapter.

I want the reader fragment to pick the page style while it builds the locked page. If the user's coins plus premium cover `lock.realPrice`, it uses `PageStyle.UNLOCK`. Otherwise it keeps `PAYMENT`. The extra-view factory gives `UNLOCK` the full page height and hands it to a separate panel that lists choices from the download-chapter list, with the balance header, auto-unlock and a bulk unlock button. The repository gets a call that buys the next N unbought chapters from a starting chapter. I prefer a distinct page style to growing the existing payment binding with a second mode. The page style already drives height and binding, so branching there keeps the top-up panel untouched.

The tests need a helper like `panel()` that waits until the current page item's style is `UNLOCK`, draws the page and binds the unlock list's layout. It also has to measure and lay out the root at a fixed 1080 by 1920 until the recycler has children. Without a layout pass, a RecyclerView in a Robolectric test creates no item views, so the clickable choices would never exist. The first test then asserts the price hint and balance header, and the exact choice texts "1 chapter(s) · 15 coins" and "2 chapter(s) · 30 coins". It picks the second choice, checks that the button reads the unlock label, presses it, and waits for content. It should confirm that chapters 202 and 203 are both bought and that the balance reaches 0, which shows the chosen count was what got bought. The auto-unlock test keeps its flow, but it uses the new switch and button.

The style decision reads the cached `RepositoryProvider.userInfo`, and a null user counts as 0 coins, so the cache can lag behind a purchase. In the top-up test I spend coins through `subscribeChapter(2, 202)` and then tap to the next chapter. If the cached balance is still the old figure, the page could come up as `UNLOCK` instead of the coin packs. So I settle until `userInfo?.coin == 15` before moving on. That wait is probably sensible in the app too, and the cache's refresh timing still needs a look.

The refused-unlock test now checks that the page stays `UNLOCK` with the lock intact and the balance at 10, rather than `isPaymentPage()`. After the server refusal, the reader should still be on the unlock list, not pushed to the top-up panel.

The coin-pack load-error test used book 2, chapter 202. That chapter is now affordable, so it no longer reaches the pack list. It has to follow the short-balance route instead. It opens book 1 at 102, spends coins, waits for the balance of 15, taps right, and waits for the locked chapter to load before stopping the backend. Only then does it bind the payment panel and expect the error state.